Every HTTP request made through the network helper leaves a thread running after its answer arrives. The success or failure callback also runs on that background thread, so any dialogs the activity opens in response live on a thread that never ends. The answer should be delivered on the activity's UI thread, and each request's thread should finish once the answer is handed over.

Right now `run()` calls `Looper.prepare()` at the start. At the end, if `stopFlag` isn't set, it calls `_observer.connectionSuccess` or `connectionFail` directly, then `Looper.loop()`. That loop never returns, so the worker thread stays alive for good. The observer's alerts get built on that looper too, which is why the test host currently says dialogs close on the network threads. The looper only exists to give the callback's UI work a thread to live on. Posting the callback with `_activity.runOnUiThread` removes the need for it, so I drop both the prepare and the loop calls and the `Looper` import.

Inside the posted Runnable I still check `stopFlag`, now at delivery time on the UI thread. Because it is written from another thread, I make it volatile. `baf` is captured through a final local. `isConnectionSuccess` is read inside the posted Runnable too, so whether that read is reliable across threads still needs a look. A test should wait until no thread has a `NetworkUtil` frame on its stack after a request completes. The test host's comment about dialogs should change to match.